After a role upload succeeds, UserRoleWindow's dispatcher field is renamed to msgDispatcher, which leaves the upload result listener referring to a field that no longer exists. The listener should post the success and refresh messages through the renamed field, so the code compiles and behaves as before.

Today, when the upload callback fires and the window's interestView is non-null, the listener calls onWindowExitEvent(true). It then posts MSG_ROLE_UPLOAD_SUCCESS with a 0 delay and builds a MSG_ROLE_UPLOAD_REFRESH message whose obj is Long 100, also sent with a 0 delay. Finally it calls access$2700. Both sends go through window.dispatcher. With the owning field now named msgDispatcher, those two calls are the only things that need to change. Behaviour stays the same: the same message ids, delays, obj value and call order.

The same kind of dispatcher-field rename is being applied in the favorite and news-record callbacks, and in the news-record callback adapter.setData becomes setRecords. I still need to check that no other class in the project reads UserRoleWindow's old field. A test should confirm that a successful upload with a live interestView still sends the success message and a refresh message carrying 100L. With a null interestView it should send nothing.